The in/out goods list adapter should work with the project's shared list adapter base, which the other list adapters are moving to as well. Today it formats the item-count text and the last row's bottom margin through two helpers with unclear short names. It should get the same string resources and dp sizes from the shared base, so the list still builds and shows the same count and spacing.

Right now the adapter formats the item-count label with q0(R.string.manage_goods_item_count, a_3.size() - 1), in both the bound header row and the kept headerHolder refresh. It sets the last row's bottom margin with o0(32), and every other row gets 0 because holders are reused. What q0 and o0 do is unclear from their names. The shared BaseListAdapter now offers getString(resId, formatArgs) and dpToPx(dp), which use the context it stores in onAttachedToRecyclerView. I want this adapter to call those instead. It keeps every adapter on one readable set of helpers, as ChartAdapter is doing with getString. I am not keeping a local wrapper, which would only hide the same calls behind another name.

One edge case is that getString dereferences context with !!. It only works once the adapter is attached to a RecyclerView. Binding and the header refresh should happen after that, but anything that updates the count before attachment still needs a look. The data list is still a_3. The count still leaves out the header row, and the header is updated only while headerHolder.getAdapterPosition() == 0. A test should pin down these points:
- Three rows show a count of 2.
- Only the final position gets the 32 dp bottom margin, and a reused holder gets 0.
- The kept header holder stops updating once it moves off position 0.